The game page test class is meant to cover what the game page does: what it shows, a game that is gone, favourites and the download list. It also holds a test that only checks the pixel output of the third-party blur transformation on a hand-made bitmap. That test exercises library maths rather than any page behaviour, and it drags graphics and Glide plumbing into the class. The game page tests should only cover game page behaviour, so that a failure there always points at our page and not at a library.

Right now `blurMixesNeighbours` builds a 20×20 ARGB bitmap that is black on the left and white from x = 10 onward. It runs `BlurTransformation` with radius 3 and sampling 1 through `BitmapResource.obtain` and a `BitmapPoolAdapter`. It then asserts two things: the red channel at (10, 10) lies strictly between 40 and 215, and the red channel at (0, 10) is still exactly 0. None of this touches a view, a layout or the game page's data. It pins the behaviour of `jp.wasabeef.glide.transformations`. If that library's kernel or edge handling changes, this test fails even though nothing in our page is wrong. The class comment lists jobs 1, 6 and 10 and says nothing about image effects.

I could move the test into its own class, but it would still only be testing someone else's code. I would rather drop it. Once it is gone, several imports have no remaining use in this file: `Bitmap`, `Color`, `BitmapPoolAdapter`, `BitmapResource`, `RuntimeEnvironment` and `BlurTransformation`. They should all go. The assert imports, `View`, `GlideBitmapDrawable` and `GraphicsMode` stay, because the remaining page tests still appear to need them. I should confirm the project still compiles without those six imports. Whether the page itself still applies a blur somewhere needs a look, but that is for a page-level test to check through what is shown.

In the same pass I am tidying the start-screen capture in `AppStart`. It currently measures and lays out the decor view by hand at 1080 by 1920. Instead, I let Robolectric size the screen through the `w360dp-h640dp-xxhdpi` qualifiers and build the bitmap from the root's own width and height. The remaining game page tests still assert visibility of the `item_general_game_title2_*` views, so they keep covering what the page shows.